The e-tickets screen's dependency wiring no longer lines up with the rest of the app. ETicketsActivity implements the old component-provider interface rather than the shared activity base contract the other screens use. Its nested Component interface declares nothing of its own, yet the factory's component implementation overrides many provision methods (schedulers, contexts, resources, Gson, the pay actions manager and others). The fragments hosted by this activity need to obtain those objects through the component. The wanted outcome is an activity and component contract that match the factory and the shared base, so the module builds and the fragments can be injected.

Today ETicketsActivity extends AppCompatActivity and implements o.ComponentProvider. It keeps the component it builds in componentInstance. Its Component interface extends ActivityComponent and only nests a Module class. The factory's ComponentImpl marks methods such as MediaDescriptionCompat() with @Override and now returns rx.Scheduler from it. It also adds an injectMembers override. None of those provision methods is declared on the interface here, so those overrides have nothing to override. That mismatch is the core problem: the factory has moved ahead and the activity's contract has not kept up.

I want the interface to declare every provision the implementation supplies. That covers the two rx.Scheduler methods and the two Context methods, where setDefaultImpl() is the application context and getDefaultImpl() is the activity. It also covers Resources, the staging flag RatingCompat(), PayActionsManager, Gson, and the remaining o.* types. Several method names are unclear, but they must match the implementation's names exactly, so I keep them unchanged instead of renaming them on one side only. A short doc comment on the two Context accessors and on the boolean helps, because their names say nothing about what they return. I could have the fragments cast to ComponentImpl instead, but that ties them to the factory. Declaring the methods on the interface keeps the component contract the single source.

I swap ComponentProvider for common.BaseActivity. That probably brings the activity in line with the shared base the other screens implement. I still need to check what BaseActivity requires, and whether the existing component accessor satisfies it. The factory's Builder now implements ETicketsActivity.Component.Builder with activity(), appComponent() and build(). I must confirm that this nested Builder type exists with those signatures, and that the activity's inject path calls build() rather than the old setter names. The class comment still mentions ComponentProvider and needs a look.

A test should build a component through the factory and check several things. Omitting either setter must fail in BuilderChecks.requireSet, with the application component checked first. Two builds must yield distinct components. The two Context accessors must return the application context and the activity respectively. Beyond that, the fact that the factory compiles, with every @Override resolved, is the main thing to pin down.